The RGB light device class dispatches commands and reports brightness-step results using bare integers such as 64515, 64771, 49155 and 64259. Nothing in the code says which colour or brightness step each number means. The same numbers are repeated in the RGBYW and white-light controllers, so a typo or a future protocol change could make the classes disagree without anyone noticing. I want every colour and brightness command code in these classes to be readable by name and defined in one shared place. The numeric values the devices send and accept must not change.

In RGBLight, executeCMD compares func against a chain of literals. 64003 means pink, 61443 purple, 49155 yellow, 49411 white, 49667 blue, 49923 green and 50179 red. 64515, 64771, 65027 and 65283 map to darker(1), brighter(1), darkest(1) and brightest(1), and 64259 maps to randomColor(). When a reply's seq matches one of the stored step seqs, the status-parsing branch writes those same four brightness literals into status.setFunc and rewrites the seq to the matching *SeqTemp. So each brightness number appears twice in this file. RGBYWLightControl carries the same literals and WLightControl carries the four brightness ones, and RGBYWLightControl also uses 50435 for natural. All of them follow the pattern of a command byte in the high byte with 3 in the low byte, for example 0xFC03. That pattern is why they look arbitrary when written in decimal.

I am moving these values onto named constants in RGBLightCMD in the networkingProtocol package. COLOR_PINK, COLOR_PURPLE, COLOR_YELLOW, COLOR_WHITE, COLOR_BLUE, COLOR_GREEN, COLOR_RED and COLOR_CHANGE cover the colour commands. BRIGHTNESS_LESS, BRIGHTNESS_MORE, BRIGHTNESS_LEAST and BRIGHTNESS_MOST cover the steps, and COLOR_NATURAL covers the RGBYW natural command. All three device classes then import that one holder. I could give each class its own private constants, but the values are shared protocol codes across three devices, so a single source is the point of the change. I am not turning them into an enum, because executeCMD takes an int and callers pass raw func codes. The constants stay plain ints so the method signatures and wire values are untouched.

The constants must be static final ints with exactly the current values. I still need to check whether RGBLightCMD already defines any of them, and if it does, whether those values match. The codes 3 (colour) and 4 (free mode) are mode selectors rather than byte-shifted commands. I am leaving them as literals for now. In WLightControl, the comment that spells out 0xFC03 becomes redundant once the name says what the code does, so I am trimming it to keep only the explanation of the byte layout.

A test should call executeCMD with each former literal and confirm that the same handler still runs. It should also check that the brightness func reported after a step equals the code that triggered it, so the seq and func round trip that callbackSuccess probably relies on is unchanged. A simple assertion of each constant's numeric value guards against a mistyped definition.